Every repository and use case repeats the same steps: read the API reply body, parse it, and check the "Success" flag through ResponseChecker. The copies have drifted apart in how they handle empty bodies and non-object replies. One shared, consistent way to get a checked JSON reply is wanted.

Today ServicesRepository.call reads the body from apiCaller.call, parses it with JsonParser, and runs ResponseChecker.throwIfError when the reply is a JSON object. After that it deserializes into the requested type. Other callers do the same job in their own way. Some use body?.string().orEmpty() and fall back to an empty JsonObject or an empty map. WalletRepository only checks when the reply casts to a Map. Each copy treats empty or array replies a little differently, so the error check is not uniform.

I'm putting that logic on ApiCaller as a reply(block) method that returns a JsonElement. It parses the decrypted body with JsonParser, which gives JsonNull for an empty body. It checks only when the reply is an object. ServicesRepository.call then becomes a single gson.fromJson on the element, and the JsonParser import goes away.

Every other caller switches over too. InfoRepository and NotificationsSource keep their empty-JsonObject fallback, and MoneyRepository, KycRepository and AccountRepository keep `?: emptyMap()`. Tests should cover three cases: an object with Success false throws the AppException, an array reply passes through unchecked, and an empty body yields null.